The RGB LED helper `JXRgbLedCompat` keeps its own private copy of the vendor request code for setting the LED. It duplicates the value the device class already defines. The helper should use that single shared definition, so the two LED paths cannot drift apart and send different request codes.

Right now `JXRgbLedCompat` declares a private `SET_RGB_LED_REQUEST` of 0x17, with a comment saying it equals `PVD_VCMD_SET_RGB_LED` (23). It passes that value as the request in its vendor-out control transfer. `JXAndroidStandaloneDevice.setLED` already sends `PVD_VCMD_SET_RGB_LED` for the same operation. So the same protocol number lives in two places and is kept in step only by a comment. I'll drop the private constant and reference `JXAndroidStandaloneDevice.PVD_VCMD_SET_RGB_LED` directly. That constant needs to be accessible from the helper, which I should confirm.

Behaviour should not change. 0x17 is 23, and the wValue/wIndex packing, the request type and the timeout all stay as they are. Since I'm touching the LED code anyway, I'll also tidy the device class: lowercase the `setLED` parameters, reuse the loop's `endpoint` variable, and replace the if/else for `isOpen` with a ternary. A test should check that the helper still issues request 23 with the same wValue and wIndex as `setLED`.